The create-room screen, along with several dialogs, refers to views, strings and API endpoints by raw numeric resource IDs. Nobody can tell which view or request each one means, and any rebuild of the resources silently breaks them. These references should use the named resource constants.

Right now CreateRoomActivity binds mVideoContainer, mTextLocation, mEditRoomName and mBtnCreate through @BindView with literal integers such as 2131558534. onBtnCreateRoom builds its POST<CreateRoomResponse> from 2131165270. Those literals are only the values the generated R class held at one point. When aapt renumbers the resources, the bindings point at the wrong views, and the request URL resolves to the wrong string with no compile error. The fix is to swap each literal for its symbolic name: R.id.video_container, R.id.text_location, R.id.edit_room_name, R.id.btn_create and R.string.api_room_create. Redefining local constants would only hide the numbers again, so I am not doing that.

The generated CreateRoomActivity$$ViewBinder carries the same literals. It needs the same names, plus an import of com.torleza.seeyou.R, and it has to stay in step with the annotations. BePresenterDialog, BindPhoneDialog and BasicSecurityDialog get the same treatment. I still need to confirm that every name exists in the layouts and strings with the intended meaning. A test should inflate the screen, check that binding succeeds, and check that the create request hits the room-create endpoint.